The camera and image-picker code has some needless constructs that static analysis flags. When it reads a picked or captured image, it turns the Uri into a string and parses it back into a Uri before opening it. When it reads the wanted width and height, it boxes the parsed integer and then unboxes it. This should be cleaned up, with no change in behaviour, as part of a wider lint pass.

Today the gallery path takes `data.getData()` and the camera path builds a Uri from the temp contact file. Both then call `resolver.openInputStream(Uri.parse(uri.toString()))`. That round-trip yields an equivalent Uri, so it only adds an allocation and a parse. I will pass `originalUri` and `photoUri` straight to `openInputStream`. The null check on `originalUri` already runs before use, and the FileNotFoundException handling stays as it is. In the resize logic, `want_width` and `want_height` are read as strings from `m_imagePickerJson` and go through `Integer.valueOf(...).intValue()`. `Integer.parseInt` gives the same int without boxing. It throws the same NumberFormatException on bad input, so error behaviour does not change.

I am not rewriting these into something like `optInt` or a different way of loading images. That would change how a missing or malformed value is handled, and this pass is meant to be purely mechanical. The same style of cleanup is happening in the application, main activity and entry activity classes, so the results should stay consistent across them. A test should check that picking a gallery image and capturing a camera photo still save a bitmap to `tempSavePath`. It should also check that numeric string dimensions in the JSON still give the same wantWidth and wantHeight values.